The list-item container takes its slot content under Material-style parameter names (leadingContent, headlineContent, trailingContent), and some callers also use other names for the sizing argument. Call sites across the app read inconsistently. The container's slots should be renamed to leading, center and trailing, and every caller, including the two overloads of MeetSelectionItemScaffold, should compile against the new names with no change in behaviour.

Both overloads of MeetSelectionItemScaffold build a list item with a clickable modifier that has been given list padding. One overload puts an Image from a painter in the leading slot and the other puts a tinted Icon there. Both put a 16.sp Text in the headline slot and pass rightContent straight through as the trailing slot. Nothing is wrong with what they render. The problem is the naming: the container's parameters are being renamed to leading, center and trailing, and the sizing argument is being settled as buttonStyle, so every named argument here has to follow or the file will not compile.

This is a mechanical rename. The lambdas, the modifier and the rightContent pass-through stay exactly as they are. I'm not adding compatibility aliases or deprecated overloads. Renaming all callers at once keeps a single API, and the callers elsewhere are updated alongside this file. Neither overload here passes a size or style argument, so only the three slot names change. There is no behaviour to test beyond a successful build. At most, a check can confirm that the leading, center and trailing slots still receive the image or icon, the text and rightContent.